The font preview image and the font theme description take the app's name from a third-party library's resource class, not from our own. They should show our app's own name, so the text can't change or break when that library changes.

Right now createPreviewImage draws getString(org.litepal.R.string.app_name) at the top of the bitmap, and the description builder replaces the literal "appName" in theme/font_description.xml with that same string. That resource ID belongs to the persistence library's R class. It probably resolves only because resources get merged at build time. If the library defines its own app_name, or drops it, the wrong name ends up in exported previews and in description.xml. I want both places to read the app's own R.string.app_name, which should already be imported or in the same package.

HomeFragment has the same two calls in its preview and description code, so it needs the same fix. Other uses of org.litepal.R probably exist elsewhere and still need a search. The replace calls stay the same, swapping every occurrence of each placeholder. A test should check that the generated description.xml and the preview text contain the app's own name.